On the manual login configuration screen, the SSL marks next to the outgoing (SMTP) and receiving (POP3/IMAP) servers do nothing. Whatever the user picks, the saved protocol settings carry no choice about encrypted connections. The screen should record each row's choice separately, SSL/TLS required when the mark is selected and none when it is not, so that the connection matches what the user asked for.

Right now the save path builds an SMTP `Protol` and a receiving `Protol`. Each gets user, password, host and port, and the receiving one goes into the POP3 or IMAP slot depending on `isPop3`. Neither ever gets its SSL state set, even though `secSmptSSL` and `secReceiveSSL` track their selection through a Boolean tag. The tag is confusingly inverted: it starts out true while the mark is drawn unselected, and onClick sets it to false when it draws the selected mark. So false means the user wants SSL. I'll map true to `ConnectionSecurity.NONE` and false to `ConnectionSecurity.SSL_TLS_REQUIRED`. Inverting the tag's meaning in onClick would be tidier, but other code may still read that tag, so I'll leave it and add a short comment explaining the mapping.

I'm only offering the two states, because the screen has a single on/off mark per row. STARTTLS isn't something it can express. The cast to Boolean assumes the tag is always initialised, which I should confirm in the setup code. A test should select the receiving row's mark and leave the SMTP row's alone, then save with IMAP. It should assert that the IMAP protocol gets SSL_TLS_REQUIRED and SMTP gets NONE. That pins down both the inverted mapping and that the two rows stay independent.